Test Javadoc comments in WithdrawTest and TasksTest open with "Job N" labels (for example "Job 50", "Job 37", "jobs 36-39"). These numbers point to an outside numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, without the job references.

Each test comment here starts with a "Job 50:" prefix. In TasksTest the comments use "Job 36" through "Job 39", and the class comment mentions "jobs 36-39". The numbers do not help a reader understand what a test covers, because the sentence after them already describes it. The numbers will also go stale if that outside list changes. I will drop only the prefix in each case and keep the remaining wording. I'll capitalise the first word so each comment still reads as a sentence.

Rewording the comments more fully would make the change harder to check, so I am not doing that. This touches comments only. No test names, assertions or code change, so test behaviour stays exactly the same. Other test files probably carry the same "Job N" tags and still need a look, so the cleanup should be consistent across the suite.